In the single-match mode, when the droid bats first and is bowled out, the player loses immediately instead of getting to bat and chase. The saved best score is also unreliable: the best is only checked against the value loaded at start, so a later, lower winning score can overwrite it. Both need fixing and locking in with a test.

In Cricket, the out-handling and end-of-innings branches are separate `if` blocks that all run in one pass. When the droid is out in the first innings, the `if (flag)` block sets `flag` to false and hands the bat to the player. Then the trailing `if (cscore > score && !flag)` check runs in the same call. The droid has runs and the player has none, so `dialoglost()` fires at once. The draw check after a loss has the same shape, so I am chaining these into `else if`/`else`. Only one outcome then runs per ball, and the second-innings loss check only applies when no earlier branch handled the ball. In `game()`, the check `score > highscore` never updates `highscore`, so any later score above the value loaded at start overwrites `SCORE`. Setting `highscore = score` when saving fixes that. Ball and Tour have the same shapes and get the same treatment with their own tests.

For CricketTest, I set `RESULT` to "false" so the droid bats first, and script the droid's picks. The droid scores 5 and 5 and is out on 5. I assert that no dialog appears and the label reads "Sam is Batting". Sam then wins with 12, and `SCORE` becomes "12". After confirming the dialog, a second match ends in a win for Sam with only 3. `SCORE` must still read "12", and `flag` must be back to true for the next match.